The map plugin has several rough edges that leave JavaScript callers hanging or confused. Opening a location in the Amap app breaks when the app name or place name contains spaces, `&`, or non-ASCII text. When a remote call fails, the permission is refused, or the permission request itself errors, the JS callback is never told. Continuous location watches started without an explicit id can also overwrite an existing watcher. Every path should report back to the caller, and watch ids should never collide.

Right now the `androidamap://viewMap` URI is built with `String.format` around raw `appName` and `dName`. A poiname with `&`, `=`, spaces or Chinese characters either corrupts the query string or gets misparsed by `Uri.parse`. Wrapping both in `Uri.encode` fixes this. I leave lat/lng as they are, since they are numeric strings.

Several paths end silently. The outer `RemoteException` catch only logs through `MLog.e`. The permission subscription handles only the granted case, so a denial does nothing, and it has no error consumer, so a throwable from the permission stream is probably dropped or surfaces as an unhandled error. Cordova callers wait forever in each case. I will call `callbackContext.error` in all three places: the exception message, "permission denied", and the throwable's message. Adding the error lambda to the existing subscribe call is the least invasive fix, rather than restructuring the flow.

For watch ids, the default is `-(mListenerMap.size() + 1)`. Once a negative-id watcher is cleared, the map shrinks and the next default can equal a still-live key, silently replacing its listener in `mListenerMap` and orphaning it. I'll start from the same value and step downward while `containsKey` is true, which keeps ids negative and leaves the explicit `args.optInt(1, …)` path unchanged. Tests should check:
- a poiname with `&` and Chinese text round-trips in the intent URI;
- denial and stream errors each fire the error callback;
- adding, removing, then adding watches without ids never reuses a live id.